The delayed-load runnable still calls the fragment's old method names for starting the main-page product request and for checking whether the fade animation can run. The fragment no longer exposes those names, so this class stops the build. It should call the fragment's current methods and keep the same behaviour: fade the last item out when possible, otherwise load products straight away.

Right now the runnable calls `fragment.startNewMainPageRequest(value, enabled)` in four places: when `binding` is null, when the holder at `currentPage - 1` is null or animation is not allowed, in the `ClassCastException` catch, and in the `default` branch. It gates the fade on `fragment.canAnimate()`. The fragment's API now names these `showProducts` and `isViewReady`, so I only need to point every call site at those names. This is a rename, not a change in behaviour. The fade-out still uses `R.anim.fade_out`, and `new DelayedLoadRunnable(fragment, value, enabled, 1)` is still re-posted after 498 ms. I don't add a compatibility wrapper on the fragment, because that would keep two names for the same thing. I still need to check that `isViewReady` has the same meaning as the old `canAnimate`, because it now decides whether the fade runs.

Other parts of the project may still use the old names. A project-wide search should catch them. A test should check that each fallback path calls `showProducts` with the same `value` and `enabled`: null binding, null holder, view not ready, and a failed cast. It should also check that only the animated path defers the call by re-posting.